On the apply-record list, an application the HR side has taken on (已录用) should offer the candidate a 提醒HR button in its row. Tapping it should send the reminder to the server and show the tip 已提醒HR. Once the reminder is sent, the row should stop offering it, and this has to hold when the list is opened again, not only in the current screen. Today nothing checks any of this. That matters because a reminder that comes back after reopening would let a candidate nag HR repeatedly about the same application.

The MyJobListsTest suite already drives ApplyRecordActivity and reads its "all" tab. It uses a helper, aiButton, that finds the ApplyRecordFragment whose applystatus argument is 0 and looks into its rows. Nothing there covers the talk button, item_apply_record_talk_to_hr_btn, or the reminder flow for Job 51. I want a test that walks the whole path against the fake server.

The setup follows the pattern the other tests probably use: log in, agree to privacy, make a resume, and apply to job j6 through apply_job. I then need the application in the HR-accepted state. Using MddServer.moveApplication(mobile, "j6", "已录用", 2) sets that state directly on the server side, which is better than simulating an HR client. Then I open the record list and wait until the first row's talk button reads 提醒HR. I check that the button can be tapped, click it, and wait for two things: the tip text 已提醒HR and the button no longer saying 提醒HR.

The part that matters most is persistence. A row that changes only in local state would pass the first check and still be wrong. So I build a fresh ApplyRecordActivity, wait until its first row has a talk button at all, and assert that it does not read 提醒HR. That forces the server to have recorded the reminder and to report it back. Waiting on "not null" first avoids asserting against a list that has not loaded yet.

I need two small helpers. talkButton mirrors aiButton's fragment lookup but returns the first row's button text, or null while the RecyclerView is empty or the view has not been created. tip reads ShadowToast's latest toast and looks up the app's toastTextView, returning an empty string when there is none, so the wait can poll safely. Server support for moveApplication and for keeping the reminder probably lives in other files and still needs a look.